The gate-control test's confirm helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the type it returns already exposes getButton. The cast and its import are noise. Tidy this without changing how the test behaves.

In GateManagementTest, confirm() takes the latest alert dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, presses the positive button, then calls TestSupport.waitUntil. The cast is only there to reach getButton(DialogInterface.BUTTON_POSITIVE). The Robolectric version we build against probably already returns an AlertDialog from getLatestAlertDialog(), so the cast does nothing. Removing it leaves the AlertDialog import unused, so that goes too. Dialog and DialogInterface stay imported.

The index tests have the same kind of redundant cast, (Application) RuntimeEnvironment.getApplication() passed into shadowOf. I'll drop those casts and their Application imports in the same pass. The permission grants should behave the same as before. There is no new behaviour to test. The check is that everything still compiles and the existing tests still pass. If compilation fails, getLatestAlertDialog() or getApplication() may return a wider type than I expect, and I need to look at that before going further.